The tests cannot yet check screen sharing or connection state from the app's point of view. When another user shares their screen, that should reach the app as a sub-stream start, carrying the profile, and then a stop. The engine's connection state changes should reach the app in the SDK's own numbering. Both need test coverage so regressions are caught.

RecordingCallback extends AbsNERtcCallbackEx and writes the engine callbacks it receives as strings into `events`, for example "userVideoStop <uid>", and keeps the last-mile probe result in `probeResult`. It does not override onUserSubStreamVideoStart, onUserSubStreamVideoStop or onConnectionStateChanged, so those callbacks go to the base class's defaults and a test cannot see them. I am adding the two sub-stream overrides so they log "subStreamStart <uid> profile=<maxProfile>" and "subStreamStop <uid>". Including the profile lets the screen-share test check that HD720P arrives intact, and it matches the format of the existing video events.

Connection states are different. The engine test compares a whole ordered sequence, which should be 3 (connected) and then 1 (disconnected) after a join and a leave. Mixing these numbers into the string log would make that awkward, so I keep them in a separate `connectionStates` integer list. The engine's own values are 0 and 2, so if the mapping to the SDK numbering is missing, that test fails.